MediaTrack can't describe what a player needs to pick a rendition: it has no width, so frame size is incomplete, and the group index is an int when group identifiers are strings. Tracks should carry a string group identifier plus both width and height, replacing the codec field.

Today MediaTrack stores url, codec, duration, bitrate, an int groupId, trackType and height. The constructor takes a String codec and an int groupIndex, which ends up in groupId. So resolution is half there: height is stored but width isn't. The group is numeric, which can't hold a textual group label as manifests probably use them. The codec string isn't carried forward. I'll retype groupId to String, repurpose the int slot as width, and take the String constructor argument as groupId instead of codec. That keeps the constructor's shape (String, double, int, String, TrackType, int, int), so I'm keeping the arity rather than adding an overload that would leave codec dangling.

Since the positional types stay the same, call sites still compile even when they pass a codec where groupId now goes, or a group index where width now goes. I need to check every constructor call and any getters for codec or groupId by hand. Note that bitrate is still accepted as int and stored as double. A test should construct a track and check that groupId returns the passed string and width and height return the passed values.